Toasts are shown through several different helpers across the app: ToastHelper, ToastUtil and ToastUtils. Each has its own call style, so the code is inconsistent and user-facing messages may behave differently from screen to screen. The refund reason dialog should show its validation toast through the same shared mechanism the rest of the app is moving to.

Right now RefundReasonDialog checks the free-text field. When reasonEditText is empty, it calls ToastHelper.showToast("请填写退款原因") and returns from the click listener, so the dialog stays open and the listener is not called. The behaviour is correct, but it depends on ToastHelper. Other places in the project are being moved off ToastHelper, ToastUtil and ToastUtils onto ToastUtils2, or ToastUtil2 where a context is passed. I'd rather use the single-argument ToastUtils2.show here than keep a one-off helper alive just for this dialog.

The change is small. I swap the import and the call, and keep the message text and the early return exactly as they are. One thing to check is that ToastUtils2.show accepts a plain String from Kotlin and posts safely from a click handler. A test should confirm that an empty reason shows the toast and leaves the listener uncalled, and that a non-empty reason still goes on to the listener.